Opening a place crashes when its database row can't be read, for example when the place has no altitude. The screen should still open, with an empty title and description, and its sound should still play. A second problem: when a place's view is taken down and built again, or the place screen is paused and resumed, a new audio player is created and the old one is never freed, so players pile up. Only the current player should stay alive. These paths also need tests, including the city info list surviving a view rebuild and a city with no places showing an empty map.

Right now CityDescFragment, when it builds its view, sets the title and description straight from node.getTitle() and node.getDesc(). PlaceDesc does the same in onCreate. Its comment already says node is null when the row is missing or a number fails to parse. A place whose altitude is NULL is probably one of those rows, so the screen throws a NullPointerException instead of opening. Both sites assign mediaPlayer = new MediaPlayer() on every pass, in the fragment's view setup and in PlaceDesc's resume path, and never release the player they replace. PlaceDesc.onStop only stops the player.

For the null node, I'll check for null where the text is set and pass null to setText, which leaves the views empty. The other choice is to make the database reader return an empty node. I'd rather not do that, because it would hide the real failure from any other caller, and both screens already treat null as the documented outcome. The sound lookup is separate from the node, so playback should still work; the test will confirm that. For the players, I'll release the previous mediaPlayer just before creating the new one, guarded by a null check because the field is null on the first pass. I'll also release in PlaceDesc.onStop after stop(). Once that happens, the release() call on the next resume runs on a player that is already released, and resume then creates a fresh one, so that should be fine.

In MainActivityTest I need a helper that detaches and reattaches a fragment, the way the fragment manager rebuilds a view. The place test should then show three things: the first player's shadow reaches State.END, the new player is playing, and the Info button still opens AboutCityFragment. The AboutCity test should rebuild its view and still find one row in aboutCityList. A new test should set NULL altitude on place 4 of novisad.sqlite through a shared base helper, open that place from the list, and assert an empty title with the sound still playing.

PlaceDescTest should get matching coverage. After pause and resume, the old player is in END and the new one plays; after stop, the player is in END. There should also be a no-altitude case for both PlaceDesc and CityDescActivity. MapTest can split its map opening so a city whose poi table is emptied shows zero markers.